The item popup still uses the old names `SceneManager.font` and `SceneManager.cancelSound` for the label typeface and the close sound. The other popups now read these from `SceneManager.typeface` and `SceneManager.SE_CANCEL`. This popup needs to follow the same convention so it stays consistent with the rest and keeps building once the old names go away.

Right now `ItemPopup` sets its "アイテム：" label's typeface from `SceneManager.font`. In `setActive`, when `goBack` is true, it plays `SceneManager.cancelSound`. The other overlay layouts, such as the encounter, map-jump and enemy settings popups, plus `SkillTargetView`, are moving off `GameAssets` onto `SceneManager.typeface`, `SceneManager.SE_CANCEL` and `SceneManager.SE_SELECT`. `ItemPopup` is the odd one out because its names differ even within `SceneManager`. I could keep `font` and `cancelSound` as aliases, but that would leave two names for the same shared asset. Renaming the two references here is simpler.

Nothing else in the popup's behaviour changes. The sound still plays only on close, and `notifyPopupResult` is still called with the same arguments. I should still grep for any remaining uses of `font`, `cancelSound` or `GameAssets` elsewhere. I also need to confirm `SceneManager.typeface` is set before the popup is constructed. The main check is that the project compiles, and then that the label font and cancel sound behave as before.